In the payment request report list, every label and value view in a row is styled from the activity's font, size and style settings, but never from its colour setting. The configured label and value colours therefore never reach these rows. Other screens, including the payment report rows and the EMS pay confirmation dialog, are moving to the same colour, size and style set, so the rows also risk looking different from them. I want every label in a row to take the label colour, size and style, and every value to take the value colour, size and style, consistent with the other screens.

Today the constructor of PaymentRequestReportViewHolder looks up each label TextView (Date, BalanceType, FUserID, TUserID, Amount, FBankDetails, TBankDetails, ModesOfPayment, ReferenceNumber, Status, Remarks). It calls ViewStyler.applyTextStyle on each one with an empty string, paymentRequestActivity.labelFont, labelSize and labelStyle. It then assigns the eleven final value fields from the matching ids ending in V and styles each one with valueFont, valueSize and valueStyle. Colour never enters the picture, so labelColor and valueColor have no effect on this screen.

The cause is that the styling calls across the project do not agree on what the three trailing arguments mean. This file passes font, size and style. The sibling holders for payment requests and payment reports, and the EMS pay click listener, pass font, size and colour. The shared set I am settling on is colour, size and style, in that order, for every caller. In this file only the first of the three arguments is wrong: font has to become colour, while size and style already sit in the right places.

I could keep font and add colour as a fourth argument. That is not the direction the other call sites are taking, though, and it would leave this holder as the odd one out again. I also do not want a local wrapper that reorders arguments, because that would hide the mismatch rather than remove it. The simplest consistent fix is to pass labelColor in place of labelFont for all eleven labels, and valueColor in place of valueFont for all eleven values. The existing labelSize, labelStyle, valueSize and valueStyle stay where they are.

There are a few edge cases and loose ends. paymentRequestActivity has to expose labelColor and valueColor. The other call sites reference fields by those names on their activities, but I still need to confirm this particular activity type declares them and initialises them before the adapter creates holders. If either is left at a default, rows may render in an unexpected colour. Whether labelFont and valueFont are still read anywhere after this needs a look. The comment just above the value views still says they use valueFont, valueSize and valueStyle, so it should be brought in line with the colour, size and style set. The final fields are still assigned before styling and set exactly once, so the assignment order does not change.

Beyond this file, ViewStyler's applyTextStyle, and applyStyle as used by PaymentRequestViewHolder, must take colour, size and style in that order. Any caller that still passes font first will either fail to compile or silently misstyle, depending on the parameter types. PaymentRequestViewHolder, PaymentReportViewHolder2 and EmsPayClickListener are being moved to the same argument set. I should search for any remaining applyTextStyle or applyStyle calls that pass a font or put colour last.

A test should build this holder against an activity with distinct, non-default labelColor, valueColor, sizes and styles. It should then check that each label view carries the label colour, size and style, and each of the eleven value views carries the value colour, size and style. It should also assert that labels and values actually differ, so that swapping the label and value settings would be caught. A similar check on the sibling holders would catch any call site left with the old argument order.